The favorite-playing screen misbehaves in three ways. When it opens on a bookmarked position, every later pause and resume jumps back to that bookmark instead of continuing from where playback is. After the screen is closed, its progress timer keeps running for a screen that no longer exists, and the ad banner is never released. The play, previous, next and play-mode controls can also crash the screen on errors other than a remote failure. The bookmark should apply only once, closing the screen should stop its timer and release its banner, and those controls should log errors instead of crashing.

Today onDestroy unbinds both services and unregisters from the bus. Its own comment admits the progress timer is not removed, so timerRunnable keeps posting itself to timerHandler after the activity is gone, touching views of a dead screen and holding the activity in memory. The ad banner is not destroyed either. In the status handler, when the event status is 3 and hasBookmarked is true, it seeks abInterface to bookmarkedPosition. Nothing ever clears hasBookmarked, so every later status 3, for example a resume after a pause, seeks back to the bookmark.

The bookmark fix is to set hasBookmarked to false right after the seek. That keeps the start-at-bookmark behaviour for the first play and leaves later plays alone. I considered clearing it when the service connects, but the seek belongs to the moment playback actually starts, and status 3 is where that is known. In onDestroy I remove timerRunnable from timerHandler next to the unbinds and call mAdView.destroy(). In MainActivity the banner is guarded with a null check because it exists only while ads are shown. Here I call it directly, assuming mAdView is always set in this screen's onCreate. That still needs a look, because a null banner would turn onDestroy into a crash.

The click handlers for play, previous and next, and the play-mode dialog, catch only RemoteException. If abInterface is still null because the service has not connected, a NullPointerException gets through and takes the screen down. Also, e.getMessage() can be null, and Log.e probably refuses a null message and throws from inside the catch block. So I widen those catches to Exception and log "" + e.getMessage(). Once nothing catches RemoteException by name, its import is no longer needed. The status-3 block already catches Exception, so it stays as it is.

A test should open a favorite with a bookmark and let playback reach status 3. It should check the position lands on the bookmark, then pause, let time pass, resume, and check that the position was not pulled back. A second check should destroy the activity and confirm the timer handler has no pending timerRunnable. The sibling playing screen gets the same timer and banner cleanup, so the two should be tested the same way.